The daily-reward screen in EveryDay still turns the reward title into text by tacking an empty string onto a value that is already text. It is noise in the drawing code. The goal is a tidy-up pass across the UI layers with identical on-screen output.

In the EveryDay draw loop, the row title is passed to Tools.drawStringME as cjData[i][0]+"". The line right below it builds its caption from cjData[i][1] plus GameData.SaveEveryDay[i][1]. cjData is probably a String table, so the empty-string append converts nothing. It only suggests a type that is not there. CJLayer, EqutLayer, Loading, and the stray semicolons and parentheses in PrizeLayer and OverLayer get the same treatment in this pass. I keep it mechanical: pass the array element straight through, and change nothing else on the line or around it.

The second line stays as it is. There the concatenation is real and joins a string to a saved number. The one difference in behaviour is null. With the append, a null entry draws the word "null". Without it, drawStringME receives a null reference. So I need to confirm that every cjData row fills its first column, and check how drawStringME handles null. A check of the reward screen should show the same titles and captions as before for every row.